The video card delegates depend on a view holder type named `a_2`, whose accessors are single letters like `b`, `c`, `h`, `i`. That makes binding code hard to read and review. Give the holder type and its methods descriptive names, with binding behaviour left as it is.

Every video card item delegate binds through a holder class `a_2` in `com.bytedance.sdk.dp.proguard.as`. The empty, header, footer, ad and regular video card delegates all take it in `bindView`, and the adapter's item click callbacks in `VideoCardView` receive it as well. Its accessors are `b` for view lookup, `c` for text size, `h` for text and `i` for images. The names give no hint of what they do. I am renaming the type to `DelegateViewHolder`, which says what it is for. The methods become `view`, `setTextSizePx`, `putText` and `putImage`.

In this empty delegate `bindView` has no body, so only the import and the parameter type change. Because `bindView` overrides `ItemViewDelegate`, the base class signature has to change together with every subclass and the adapter's listener interface. Otherwise the `@Override` annotations fail to compile. Other callers of `a_2` still need a search. The rename is purely mechanical, so a build and the existing binding behaviour are enough to check it.